The official message adapter identifies its row layout and looks up child views by raw integer resource IDs. Those numbers are unreadable: nobody can tell which layout or view is meant. They also break silently whenever resources are renumbered, which happens routinely across builds. The adapter should refer to its row layout and to the title, link and picture views by their named resource references, as it already does for the content view. Behaviour should stay exactly the same, and the code should become readable and robust to resource regeneration.

Today OfficialMessageAdapter returns the literal 2131493173 from getBaseItemViewType. It compares against that same literal in onCreateItemViewHolder, in onBindItem and in the payload bind path. The comment there already warns that all four must change together. In MessageViewHolder, the title, link and picture views are found through the literals 2131298282, 2131296661 and 2131296983. The content view alone uses R.id.tv_content. These literals work only as long as generated resource IDs stay put, and they hide which layout and views the adapter expects.

I replace each literal with its symbolic reference. The view type becomes R.layout.item_family_message, and titleView, linkView and pictureView come from R.id.tv_time, R.id.content_layout and R.id.iv_cover. Using the layout ID as the view type keeps one value across the four sites, which the comment requires. I swap every occurrence together so creation and both bind paths still agree. The else branch in onCreateItemViewHolder builds the same holder either way, so I leave it alone. Introducing a separate constant would only add indirection over what R already names.

The same literals appear in sibling classes, such as 2131296661 and 2131296983 in the dialog click handlers, so those get the matching names for consistency. The R class this file resolves against, and its imports, still need a look. A test should confirm that the item view type equals R.layout.item_family_message. It should confirm that a holder inflated from that layout finds non-null title, content, link and picture views. It should also confirm that null paging items and non-IMsgItem payloads still leave the row unchanged.